The order-posting code reaches the activity's shared state under names that differ from screen to screen. One handler uses `prefs` and `orderCache`, another uses `orderStore`. The loading view is closed through `hideLoading`, `dismissLoading` or `setLoadingVisible`. The pending-order map is read and saved through differently named getters. I want every order callback and screen to use one consistent set of names for preferences, the saved-order store and the loading dialog. The behaviour should stay exactly as it is. Without this, the duplicated post and replace-call paths are hard to keep in step.

When a post succeeds, PostOrderRunnable sets the current order's max to 1350 and writes "ordertype"+orderId = 1 into `activity.prefs`. It reads the PostOrderModel from `activity.orderCache.getPostOrderModel()` and marks the order as carrying a reward when its limit time is non-empty. It merges `orderCache.getSavedOrders()` into `pendingOrders`, adds the current order and saves the map back. Then it resets progress, starts the animation and countdown, and calls `refreshOrderState(0)`. The replace-call runnable does the same things, and the two task classes do a similar merge and save through their own accessor names. Those are the activity-side names being unified: `preferences`, `appData` with `getPostOrder`, `getOrders` and `saveOrders`, `dismissLoadingDialog`, and `loadOrderDetail`. So in this file I only rename the calls to match. I keep the null and size checks, the merge order and the commit calls as they are. I am not going to write a shim that maps old names to new ones, because that would leave the inconsistency in place.

Other pieces have to change along with this: the activity fields and methods themselves, BaseActivity's loading and back-key methods, and the callbacks in RewardsActivity. Other callers probably also reference the old names and still need a look. Any test should pin down the behaviour that must not move. It should check that after a success the stored map holds the saved orders plus the new id, and that "ordertype"+id is 1. It should also check that the rewards flag follows an empty or null limit time, and that `loadOrderDetail(0)` is called once.